The spinner-style selection adapter has no way for a screen to learn which row view was tapped. The only click callback reports a name, id and position. Screens also cannot hand it a fresh list through a plain "replace the list" call. Business-type pickers and member search screens need both so they can react to a selection and refresh their data.

Today the click handler in SpinAdapter's onBindViewHolder fires only clickListener.onItemClickListener with item.name, item.id and position. Callers that want the tapped View, or only the position, have to fit themselves to that name/id shape. The adapter already exposes updateSearch for swapping in a new List<LocationHelper>, but it is named for filtering. A caller that simply reloads data would read better with an update method.

I'm adding a second, independent listener rather than changing the existing interface's signature, so current users of clickListener keep working untouched. Both fire on the same click, each guarded by its own null check. The existing one fires first. updateList delegates to updateSearch so there is one code path for replacing data. Tests should click a row in a dialog's RecyclerView and check that the selection takes effect. Callers that register the new listener still need a look.